The month-view widget code, like several other classes in the app, is full of explicit casts on values taken from collections that are already generically typed. Examples are event lists and the category-info hash. These casts add noise, hide the real types, and draw redundant-cast warnings. The cleanup should remove them without changing any widget behaviour, so the code reads clearly and builds without that warning clutter.

In the month widget, the loop that builds each day cell pulls events with cDayEvents.get(iCount) and casts each one to Record.Event twice: once when passing it to addEventView and once when logging its sName. The colour lookup also casts every hashCategoryInfo.get(...) result to ClSqlDatabase.CategoryInfo, both for the whole category string and for the first name in sName. Because the code reads sName and m_iColor straight off these values, the containers are probably already declared with those element types, so the casts do nothing. I'll confirm the declarations before deleting anything. If one turns out to be a raw type, dropping its cast would break the build, and the fix then is to give the declaration its type parameter.

The same pattern shows up in the today-large widget, BaseActivity, the today list activity and the events view binder. I'm clearing those in the same pass rather than suppressing the warning, because suppression would keep the misleading casts in place. In the widgets this is purely a compile-time change. The null checks on cCategoryInfo stay as they are, and the selected-colour fallback is untouched. Nothing runtime-observable moves, so a clean build with the redundant-cast warnings gone, plus a quick look at a rendered month widget, is enough to verify it.